The enterprise sign-in tests each repeat the same walk from the domain page to the enterprise sign-in form: enter the seeded domain ent-1, press next, then wait for and open the form. Copying these steps makes the tests long and fragile. Every test should reach that form the same way, with its intent kept readable, so that a change in the route is fixed once.

In EnterpriseLoginTest, theEnterpriseDomainLeadsToItsSignIn starts CloudEnterpriseAuthActivity on the application. It types "ent-1" into et_enterprise_domain and clicks tv_next_step. It then polls nextStarted until an intent for EnterpriseLoginActivity appears, and opens that activity to get its decor view as the form. TwoFactorLoginTest does the same seven steps before it types its own credentials. The steps are identical in both places. Only the username and password that follow differ, so the shared prefix belongs in one place.

I am moving it into LoginSteps as a static method that returns the form's decor view, because both tests already lean on that class for openStarted, type, click, waitFor and nextStarted. LoginSteps then needs imports for R, CloudEnterpriseAuthActivity, EnterpriseLoginActivity and Intent, which it probably already has. Both test files can drop their imports of the two activity classes. Each test keeps typing its own credentials and clicking login_ok, so what they check does not change. The tests should still pass unchanged. The domain and the wait stay exactly as they are, only moved into the new method.